When the change balance is spent elsewhere while a red packet is being paid, the password pay dialog should close and the tip dialog should still appear. Today this path fails instead of leaving the user with a clear explanation.

In both places where PayPasswordDialog reacts to a failed payment, it clears the password, builds a PayTipsDialog from the status and message, sets itself as the tip's target fragment, and shows the tip on the activity's fragment manager. For status 11, which probably means the change was spent during payment, this dialog is presumably dismissed on that path, which needs a look. A tip whose target is a fragment that is no longer in the manager is likely rejected when it is shown or restored, so the user never sees it.

I will pass null as the target when the status is 11 and keep this fragment as the target for every other status. Both code paths need the same fix. The tip for status 11 probably must not call back into this dialog, and that needs checking. A test should open a packet, spend the change mid-payment, and check that the tip shows and the pay dialog is gone.